Three playback problems need fixing. When the player is stopped, pressing next or previous moves the current track but the page's list does not highlight the new track. When a track fails to play, the service stops but keeps holding audio focus, so other apps stay ducked or silenced. And a track that finishes on its own runs straight into the next one, although auto-advance should be opt-in: with repeat off, the end of a track should simply stop the player.

Moving through the playlist while the state is Stopped calls stop() and then sendTrackChanged(). The service's own note says stop() sends nothing when the player is already stopped, so the page never gets the state broadcast it probably relies on to refresh the highlighted row. The fix is to call setState(PlaybackState.Stopped) first in that branch. That re-announces the state so the page picks up the new position. I prefer this to making stop() always broadcast, because stop() has other callers that should stay quiet. It does mean listeners now see an extra Stopped. In the skip test the recorded sequence should start with Stopped, probably from a move made before anything plays.

In the error path, the service sets Stopped, cancels the notification and broadcasts the error, but it never gives up focus. Adding abandonFocus() there matches the normal stop. The test can check that the AudioManager shadow's last abandoned focus listener is the service.

For completion, I change the autoAdvance field's default from true to false. Then completionFollowsAutoAdvanceAndRepeat no longer needs to switch it off, and it exercises the default instead. In the page test, once the player is stopped, a click on next should leave the recycler's row 1 activated. After moving back and pressing play, idling past the track's end (61 seconds in the test) should leave the state Stopped with the current index still 0. That pins down both the list refresh and the new default behaviour.